The code carries casts that do nothing, such as casting a value to the type it already has. They clutter the code and raise compiler or IDE "unnecessary cast" warnings. The maintainer wants these casts cleaned out across the codebase, starting here, with behaviour left exactly as it is.

In CMISSavedSearchTemplate, two casts do nothing. When no results display is stored, the code builds a SearchTemplate.ResultsDisplay from repositoryConfig.getSearchDefaultColumns() and casts the result to String[]. The method probably already returns String[], since the same cast is being dropped in CMSearchTemplate; I still need to confirm that return type before trusting the change. Further down, attribCriteriaJSON is already declared as JSONObject, yet it is cast to JSONObject again before get("join") is called. Both casts are noise and raise warnings.

Removing each cast is enough, because the static types already line up. Compiled behaviour should not change. A null "join" would still throw as it does now, and the odd ternary around the "and" check stays untouched, since reworking logic is outside this cleanup. Other files get the same treatment for generic iterators, map lookups and toArray. Existing tests of saved-search parsing and the default results columns should pass unchanged, and a compile with no unnecessary-cast warnings is the real check.